The activity for playlist 145704 no longer builds against the rest of the app. It still calls helper methods on Playlist, PlaylistBuilder, AudioItem, AudioService, AudioCacheService, TrackMetadata, ActionBarHelper and LifecycleHelper by names those classes do not seem to offer. It also uses field and callback types that do not resolve, and configures the share menu item through unclear calls named `a`. The activity should compile and behave as before: track labels, sharing, ringtone setting, playback controls, caching and the track-info dialog. Its sibling activities are being brought into line the same way.

Today this activity talks to its collaborators through names that no longer line up with them. It asks AudioItem for hasSubtitle, getSource().isLive(), isDownloadable and isSameTrack. It asks Playlist for getFolder, isSameAs, isEqualTo, isCurrent, getState/setState, advance and indexOf(uri). It asks AudioService for applyChanges, getTrackTitle and the *Setting mode getters. It builds playlists with withId/withResources/withShuffle/withRepeat/withTag. The sibling activities 145712, 145707 and 145706 are getting the same treatment, with getFolder becoming getId, getSource().isLive() becoming getTrackType().isLiveStream(), and the label check becoming shouldShareUri. So the cause is probably a drift between this class and the shared API rather than a logic bug. I want the same mapping here so the activities stay consistent.

My approach is to rename each call to the current API's name without touching the surrounding control flow. The playlist builder chain becomes setName, setTracks, setSource, setShuffleMode, setRepeatMode and setOwner. I keep the same id string in onCreate and in expandPlaylist, because the comments there require both builds to describe the same playlist. Service calls map to refresh, getNowPlayingText, getRepeatMode and getShuffleMode. The playlist calls map to isSamePlaylist, isCurrentIndex, getPlayerState/setPlayerState, next and indexOfUri. Both isSameAs and isEqualTo collapse onto isSamePlaylist. I should confirm that this doesn't change the early-out in the playlist handover, where the old code compared the service playlist to the activity's own playlist first. The metadata calls map to getSongTitle and getStatus. The cache call maps to getFilePath.

The share menu currently calls two overloaded `a` methods on the provider, and the ShareActionProvider type is not imported. I'll import the ActionBarSherlock widget class and call setShareHistoryFileName and setShareIntent, which read far better than relying on overloads.

A few spots need care. The handover code calls Playlist.reset() when the service already has a playlist. That static call doesn't appear to exist on the current Playlist, so I'm dropping it. I still need to check whether anything else clears whatever state it was resetting. The folder passed to SetRingtoneService and used to build asset paths becomes playlist.getId(). The path logic relies on a null or empty value meaning "use the URI alone", so getId must keep those semantics for asset lookups.

The helper and callback classes also move to their current names. HomeUpChecker becomes ThemeHelper. TrackInfoErrorCallback becomes ItemErrorCallback. The two posted runnables become PlayTrackRunnable7 and TrackInfoErrorToast2. The task field's type becomes `info`, a name whose meaning is unclear but which the siblings use too. I need to verify that MetadataFetchTask is still assignable to it. ActivityHelper.apply becomes ActionBarHelper.init. On ActionBarHelper itself, the calls become getThemeId, configure, getAppName, handleOptionsItem and updateActionBar, and LifecycleHelper's calls become onCreate and onBackPressed.

Other files still need a look. The helper classes must actually expose these signatures, and the remaining Audio activities should get matching edits. I also need the SetRingtoneService extra for AUDIO_FOLDER to still be read as the playlist id. Testing should check a few things. Rebuilding the playlist in expandPlaylist must keep the service's current track index, by item or URI, and carry over the player state. Share text should include the URI only for items where shouldShareUri is true. Live streams should still be rejected for ringtones and caching. Cached-file detection should follow getFilePath. The share provider should receive the history file and intent.